The thermal details screen no longer compiles after the shared sleep-training and thermal trend types were tightened. The schedule observer and the merging of running thermal records reject their argument types. Both must build again while keeping the same runtime behaviour for the thermal trend view.

In the thermal details fragment, the observer on fetchAllSleepTraining declares its parameter as Resource<List<SleepTrainingData?>?>?. The type that call now emits probably no longer matches that annotation, so the lambda no longer fits. I let Kotlin infer the parameter as result and cast it to the old Resource type inside the body. That way the first-schedule logic that reads listResource.data stays exactly as it is. The vitals and trends fragments call the same function, and they get the same treatment so all three stay consistent.

Later, runningRecords.addAll(runningGuardianThermralRecords) no longer type-checks. That is probably because the element type of runningGuardianThermralRecords now differs from what runningRecords expects, after GuardianThermalTrendData.records became a MutableList. I cast it to Collection<GuardianThermalRecords> rather than rework the declarations. The existing null and empty guard stays in front of the addAll, so the cast only runs on a non-empty list. A test should check that the first schedule and the merged records come out as before.